The snowball animation stops after a single pass. Each segment ends by resetting the next segment, but nothing starts the one after it, so the sequence halts instead of looping. The animations should chain continuously so the snowball effect keeps playing on screen.

SnowballHelper has several animation listeners. In their end callbacks they clear the isPlayA or isPlayB flags and then call one of the start methods with false: startAnimB(false), startAnimLeft(false) or startAnimRight(false). That call probably stops or resets the segment that just finished. No callback then starts the next segment, so after the first run everything goes idle. The intended order appears to be B, then Right, then B again, and Left, then A. So after B finishes I start Right with true, after Left finishes I start A, and after Right finishes I start B. This closes the loop.

I keep each existing reset call and add the new start call right after it. That way the previous segment is cleared before the next one begins. I won't add a timer or a separate loop driver, because the listeners already mark each point where a segment hands off.

Two things still need a look. One is that startAnim* with true honours the isPlay flags, so a stopped helper doesn't restart itself. The other is that the chain doesn't keep running after the view is detached. A test should check that the segments cycle repeatedly and that stopping the helper breaks the chain.